Event codes posted on RxBus are raw integers such as 16752915, and the same values are repeated across senders and receivers, so it is hard to see which button triggers which reaction. Every post and every handler should refer to each event by a meaningful name.

In MainMenuFragment three actions post bare integers on RxBus. The stickers action posts 16752915, the sticker-album action posts 16752946, and the template_tv click posts 16752904. The only thing tying each one to its handler in CreativeActivity's onMsgEvent switch is that the two places happen to repeat the same number. A mistyped digit would compile without complaint and silently drop the event. The other posters and listeners in the app follow the same pattern.

I am replacing each literal with a named constant on MsgEvent: EVENT_OPEN_STICKS, EVENT_OPEN_STICKER_ALBUM and EVENT_TEMPLATE_DIALOG. The constants go on MsgEvent rather than on each screen because both the senders and the receivers already depend on that class. They have to be compile-time constants, because CreativeActivity and MineFragment use them as switch case labels. Every other literal poster and handler gets the same substitution. That includes comments that cite a number, such as the EVENT_REFRESH_UNREAD note in MineFragment.

The integer values stay exactly as they are, so existing subscribers keep matching. A test should check that each constant equals its former literal and that no two constants share a value.